Testing an intelligence-server connection (MDConnectionInfo.testConnection) checks nothing: it always passes, even when no server is listening. It should actually reach the server's host and port and report an EMException when it cannot, so users see a bad connection before running a load.

Right now testConnection in MDConnectionInfo has an empty body, and its javadoc says plainly that it performs no check. So any host and port combination passes. The class holds mConnection as the host and mPortNumber as the port, which is enough to try a plain TCP connect. I don't want to speak the server's protocol here. Opening a Socket with try-with-resources and closing it at once shows reachability without depending on any client library. The DSN counterpart gets the same treatment through a JDBC connection.

Failures have to come out as EMException with the cause wrapped. A refused or unreachable port raises an IOException, and an unknown host is also an IOException. A bad port value, out of range, makes the Socket constructor throw IllegalArgumentException, so I also catch RuntimeException to keep the contract to a single exception type. The test should first connect to an open ServerSocket and succeed. Then, after that socket is closed, the same port should fail with an EMException that carries a cause.